The note submission screen hands a raw RxJava Consumer to the raw BaseObserver constructor. This is out of step with the typed callback the other network calls are moving to, and it leaves the success handler with an Exception-throwing signature. The screen should use the same typed success callback with a generic observer, and keep its existing handling of the response codes.

Right now SubmitNoteActivity shows the loading dialog, calls leagulelogSubmit, and subscribes a raw BaseObserver that wraps an io.reactivex Consumer<BaseNewResponse>. Its accept method dismisses the dialog and branches on the code. For "200" it returns RESULT_OK and finishes, for "900" it shows the server message, and for anything else it only closes the dialog. The raw constructor loses the type argument. The Consumer contract also lets accept throw Exception, which hides where failures go. Other screens such as the splash and wallet screens are being moved to a MyCallBack with onNext, passed to BaseObserver<>, so this screen should follow the same pattern.

I import MyCallBack from the http98 package that this screen already uses for HttpAction. I don't mix in the callback package used by other modules. The body of the handler stays the same and only the signature changes to onNext, without throws. I still need to check that nothing in the body throws checked exceptions, and that the diamond infers BaseNewResponse. I also need to look at whether MyCallBack exposes an error hook. If it does, a failed request may leave the loading dialog showing unless it is dismissed there too. A test should pin down the outcome for each of the three code paths.